The settings page that the Me tab opens under menu code 21418 is only partly working. The notifications row and the bind-account row do nothing useful today: they fall through to opening the row's link. The match-cards row also shows no count. Tapping notifications should open the system-notice conversation, and tapping bind account should open the account-binding page. The match-cards row should show how many match cards the user has, taken from their archives. Users need these rows to reach their notices and to link accounts, and the count tells them when they are running low.

Right now SettingCenterFragment loads the setting rows and applies the unread badge. Its onItemClick handles only a few cases: the language row opens the language page, the cache row clears the cache and refreshes that row, and every other row goes to UrlOpener with the item's link. So the rows with codes "214185" (notices) and "214184" (bind account) are treated as plain links. Nothing in the fragment fetches the user's archives either, so the match-cards row has no count to show.

For the two rows, I add explicit branches to the existing `when` on item.code, ahead of the else fallback. Notices opens IMActivity with the system notify id from InitDataStore's init model. That is the same conversation the notice badge refers to, so opening a chat with that id is more direct than relying on a link that may be empty. The `!!` on getInitModel assumes init data has loaded by the time settings is open, which is probably true after login, but I should check that. Bind account goes through openFragmentContainer with SettingLoginFragment's canonical name, the same container pattern the app already uses for settings pages.

For the count, I add a loadUserArchives call next to loadSettings in the setup. It calls the model's getUserArchives through SchedulerHelper.transformer with a MessageListCallback typed to UserArchivesModel. On success it passes the model to the adapter, and on failure it shows a toast, the same way the settings load reports errors. The adapter needs a new setUserArchives method that stores the model and renders the card count into the match-cards row's description. The repository needs getUserArchives, with a nullable return since I call it with `?.`. Both of those sit in other files. I also update the class doc so it lists the new row behaviours and the match-cards count.

The test should open the settings container with code 21418. It should wait for the match-cards row's tv_desc to read "x3" for a fresh user. Clicking that row should still open WebActivity with the insufficient-matching-cards URL, because the else fallback is unchanged. The notices row should start IMActivity with contactId equal to systemNotifyId. The bind row should start ContainerActivity with SettingLoginFragment as the fragment. The log-out test can share the same helper for opening the settings page.